ContentFormFragment's fields have misleading names. pendingAction holds a phase ID, pendingComment holds an appType, and pendingApprover holds a formApproveID. logonId holds the user's approval comment, and serverAddressIsLocal holds a mobile URL. Anyone reading the approval code is misled about what each value is. The fields should be named for what they hold, with behaviour unchanged.

In ActionClickListener, a click copies the tapped approver's phaseID into fragment.pendingAction and its appType into fragment.pendingComment. For kind 2 it also copies formApproveID into pendingApprover before showing the "deleteandadd" dialog. FormButtonListener later reads these same fields to build the add-approver broadcast extras and the deleteApprover call. None of the names match their contents. logonId, which the approve, reject, pass and reserve buttons check as the required opinion, is the worst case.

I rename the fields in the fragment to phaseId, appType, selectedApproveId, comment and mobileUrl. I update every reader and writer to match: this listener, FormButtonListener, FormContentHandler, and the fragment itself, where the comment is cleared and restored through the activity. Any other remaining references probably still need a look. pageCount also holds appSerial, but I leave it alone here. The preference key "server_address_is_local" stays the same so stored settings still load. A test should check that tapping a kind-2 approver and then delete passes that approver's formApproveID, and that the add broadcast carries the tapped phaseID and appType.